In RemoteCallHelper, local variable and parameter names are hard to read: atR, localNPE2, mSigs and e. They say nothing about what they hold, so anyone working on listener dispatch or extractor creation has to work out each one from context. Please give them descriptive names. Behavior, signatures apart from parameter names, and log output must stay exactly as they are.

dispatchToListener takes an AtomicReference named atR and reads the delegate from it. It returns early when the reference is empty. It logs a RemoteException as an error and a NullPointerException, caught as localNPE2, as a warning. createExtractors builds a one-element array called mSigs that holds a FormatExtractor named e. None of these names describe what the variable holds. I'll rename them to listenerRef, nullPointer, extractors and extractor, which match the javadoc's wording and the RemoteException catch's remote. Related helpers elsewhere in the project are getting the same kind of cleanup.

This is purely local renaming. Parameter names are not part of the Java call contract, so callers of dispatchToListener need no change. I'll leave the other names, such as RE and delegate, alone. I won't touch the control flow, the log strings or the exceptions that propagate either. Existing tests should be enough, and any added test would only lock in current behavior. Such tests would check: nothing happens when the reference holds null, both caught exceptions are swallowed, another exception propagates, and createExtractors returns a single FormatExtractor.